The page-slide scroll listener is hard to read. Its callback parameters have meaningless names like `i` and `i2`, and the idle check compares against a bare `0` that only a comment explains. It should read clearly and behave exactly as it does now: one `feed_page_slide` event each time scrolling comes to rest.

Right now `onScrollStateChanged` takes the new state as `i` and returns early unless `i` equals 0. A comment explains that 0 means `RecyclerView.SCROLL_STATE_IDLE`. `onScrolled` takes `i` and `i2` and only calls super. The behaviour is fine. The names just hide intent, and the magic number depends on a comment staying accurate. I'll rename the parameters to `newState`, `dx` and `dy`, matching the framework's own naming. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` directly, so the comment only needs to say that dragging and settling send nothing. I'm keeping the early-return form rather than restructuring, to keep the change minimal.

Nothing observable changes. The constant is 0, so the condition is identical. Related cleanup elsewhere renames misleading `activity` parameters to `fragment` in `LightingFragment`'s static helpers. A test, if any, should pin that only the idle state fires `feed_page_slide`, and dragging or settling don't.